The in-app browser screen misbehaves in three ways. First, its page address and navigation settings are shared by every browser screen, so opening a second one replaces the first one's settings, and they are lost if the system recreates the screen. Second, tapping a link meant for an app that is not installed, such as a messaging app, crashes the app instead of leaving the page open. Third, when a customer refuses location access, the page never gets an answer, and an earlier answer can be repeated later. Each browser screen should keep its own settings, survive those links, and answer location requests exactly once.

Today `BrowserFragment` keeps `url`, `blockNavigation` and `allowRedirect` in static fields, and `newInstance` writes them directly. It also creates an arguments `Bundle`, but that bundle stays empty. As a result, every instance reads whatever the most recent `newInstance` call wrote. When the system recreates the fragment, the statics may be empty or belong to a different screen. The fix is to put the three values into the arguments bundle and read them back in `onCreate`, making them instance fields. The bundle already exists and is what the framework restores, so this is better than adding a saved-state path. I keep the existing inversion, where `newInstance` stores `!blockNavigation`, because the rest of the file probably depends on that meaning. `putBoolean` unboxes `allowRedirect`, so callers passing null would now fail. That needs a look. `host` stays static for now, and whether it belongs per instance also needs a look.

In `shouldOverrideUrlLoading`, any non-http(s) URL is handed to `startActivity` with `ACTION_VIEW`. If no activity can handle it, `ActivityNotFoundException` escapes and the app crashes. I will catch that exception around the call and still set `loadPending` and return true, so the WebView does not try to load the scheme itself and the current page stays put.

For geolocation, the stored `geoCallback` is invoked on grant but never cleared. The permission result only handles the granted case. So a refusal leaves the page waiting forever, while a later call to `requestLocationPermission`, probably from resume, would invoke the old callback again. I will clear the callback after granting, and on refusal invoke it with false and clear it.

Tests should pin down three things. A link to an uninstalled app's scheme returns true without crashing. A denied location is answered once and is not answered again on resume. Two fragments keep independent URLs.